Callers of the selectable adapter have no way to ask whether any list currently shows it, which makes loading pointless otherwise. They also cannot set up or query its section headers before the first list attaches. Both are needed so work is skipped when nothing is displayed and headers appear from the start.

Today SelectableAdapter keeps an observers collection, reachable from outside only through the static accessor that hands it out. It also holds the headersEnabled and headersShown fields, but nothing public reads or sets them together. Callers probably reach into the observers to decide whether to load. I want small final instance methods instead. shouldLoad reports true only when observers is non-null and non-empty, which covers an adapter no list has registered with yet. isPrepared returns headersShown. prepare sets both headersEnabled and headersShown to the same flag, so the headers stay with their items from the first list on.

I am keeping these methods final so subclasses cannot change the meaning. Call sites that inspect observers or flip the header fields directly still need a look so they can move to these methods. A test should check that shouldLoad is false with null or empty observers and true after a registration. It should also check that prepare(true) and prepare(false) are reflected by isPrepared.